When the Youku parse service returns a body that is not valid JSON, or JSON that doesn't fit the expected shape, the customYouku3 response handler throws while parsing. The resolver should instead log the problem and carry on as if no stream came back, rather than crashing or leaving resolution stuck.

In the onResponse callback for the customYouku3 request, a successful response has its body read as a string. That string goes straight into Gson's fromJson as a ParseResult, and the result's getStreams() is then checked. If the server returns an HTML error page, truncated text, or a differently shaped payload, fromJson throws. That exception escapes onResponse on the OkHttp callback thread, so none of the code after it runs. An empty body is a second problem: fromJson probably returns null for it, and getStreams() then fails with a null pointer.

I'll wrap only the Gson call in a try/catch and log the failure through DebugLog.error with TAG. I'll also guard the streams check with a null test on parseResult2. That way malformed JSON and a null result take the same path as a response with no streams. I'm not wrapping the whole callback, because that could hide real bugs further down. What happens on that empty-streams path still needs a look, and so does the rest of the branch. A test should feed non-JSON text and an empty body and check that no exception propagates and onUrlResolved is not called.